Opening the USB key fails in two everyday situations. When the app has no USB permission yet, ConnectKey asks the user for it and then goes on opening the device anyway, so the caller cannot tell "waiting for permission" from a real error. After DisConnectKey, opening the key again also fails. Each ConnectKey call should either open the key or report clearly that permission is pending, so the user can scan again once they have granted it. Closing and reopening the key should just work.

Today ConnectKey, on finding no permission, registers UsbPermissionReceiver and calls requestPermission. Those calls return at once, and execution falls through into opening the device. The receiver only logs the answer, so nothing ever resumes the work. I want that branch to stop with its own return code, -8, after requesting permission, so the caller can tell the user and simply call ConnectKey again later. Waiting for the broadcast inside ConnectKey would block the caller's thread, and the receiver has no route back to the caller anyway. The receiver also never unregisters itself, so repeated attempts pile up registrations. It should unregister once it sees the broadcast for our device.

DisConnectKey only nulls mUsbDeviceConnection. The interface stays claimed and the connection stays open, which is probably why a second ConnectKey cannot open the key again. It should release the interface and close the connection before dropping the reference. For the same reason, ConnectKey should close any connection still held from an earlier call before it opens a new one, instead of leaking it.

In SendData, a CSW read that returns 0 bytes currently passes the csw_len<0 check and then reads a status byte that was never received. I'll treat zero as a failure too and return -5.

Callers need to handle -8. The login screen's scan should show it as an open failure with that code, which tests can match. Tests should pin down three things. With permission revoked, a scan shows "USB Key打开失败：-8". After permission is granted, a second scan shows "已找到USB Key". After DisConnectKey returns 0, scanning again still finds the key.